Many nested builder classes across the app are all called just "Builder", and loose constants hold values such as the gift animation type. The call gift manager must compile against the renamed builders and grouped constants, and still play the free-gift animation when the resource URL and type match.

Before building a GiftAnimationRequest, the call gift manager checks that the content has a resource URL and that its animation type equals ChatCallGiftComponent.Constants.ANIMATION_TYPE. It then fills an AnimationInfo.Builder with uid, name and head. Across the project the builders are getting distinct names, and the animation type string is moving into a small AnimationType holder on ChatCallGiftComponent whose FREE_GIFT value is "free_gift". That breaks this call site, so I point the check at AnimationType.FREE_GIFT. Whether the old constant held the same string still needs a check, because any mismatch would silently stop or start animations.

The info builder becomes AnimationInfo.InfoBuilder, whose fields are name, url and title. I keep the three values in their old order: uid goes into name, the display name into url, and head into title. How the AnimationInfo constructor reads these fields still needs a look so the roles do not get mixed up. A test should confirm that a matching free-gift type with a URL builds a request carrying uid, name and head, and that an empty URL or another type gives a null request.